In the playlist screen's options menu, with QWERTY mode on, the MelOn item and the Close item both answer to the 'c' key, so pressing it can't reliably open MelOn. MelOn needs its own distinct key, consistent across every screen that offers it.

populateMenu in MySongPlaylist turns on QWERTY mode and gives MelOn the alphabetic shortcut 'c'. The comment there says outright that MelOn and Close share 'c'. With two items on one key, the menu can only act on one of them, so MelOn's shortcut is effectively ambiguous. The cause is a bad choice of letter, not the menu logic.

I'll keep Close on 'c', since that is the natural letter for it, and move MelOn to 'm', its initial. Reordering items or dropping the shortcut would not help the user. I also need to remove the sentence in the comment that says the two share 'c', and keep the line about the order values 0, 2, 3 and 4. The same 'c' shortcut on MelOn is copied into PlayList, MyPage, Library and MainSwitch, so those change to 'm' as well for consistency. I still need to check that no other item in those menus already uses 'm'. A test should open each menu in QWERTY mode, press 'm' and confirm it selects MelOn, and press 'c' and confirm it selects Close.